The listener behind the discussion screen's send-reply button stores its owning DiscussionDetailActivity in a field and constructor parameter named this$0. The name is unclear and says nothing about what it holds, so the onClick logic (validate the reply text, post a new reply or an edit, hide the keyboard, or upload attached images first) is hard to read and review. The sibling helpers for that screen (handler, delete thread, first-post callback, like thread) use the same naming. I want a clear, descriptive name throughout, with send-reply behaviour left exactly as it is.

Today DiscussionSendReplyListener keeps a final DiscussionDetailActivity reference called this$0, set from a constructor parameter of the same name. On click it reads editReplies and continues only if the text is non-null, passes the "".endsWith check, and is non-empty after trimming. If bitmaplist is empty, or lvDiscussionAdapter.editComment is set, it shows the progress dialog. It then calls addNewPost on the thread's post/new URL built from discussion.getPk(), passing private_key, the trimmed text, and either editComment or null. Finally it hides the soft keyboard through the input_method service. If neither condition holds, it calls uploadImages(bitmaplist) instead.

Nothing here is broken. The problem is readability: most lines repeat this.this$0, which hides the fields and methods the listener actually touches. I will rename the field and constructor parameter to activity. That name matches the type and how the object is used. I considered restructuring more deeply, for example pulling the text into a local or merging the two nearly identical addNewPost calls. I am keeping this to a pure rename so it stays easy to confirm nothing changed. The odd endsWith test and the duplicated branches stay as they are for now.

For consistency I am applying the same rename to DiscussionDetailHandler, DiscussionDeletePostThread and DiscussionFirstPostCallback. In DiscussionLikeThread I am also renaming val$comment and val$nowState to comment and nowState, and its constructor parameters (comment1, z) to match. The field is package-private, so I still need to search the package for any outside reference to the old this$0 name. Callers that only pass the activity into the constructor need no change, because the constructor signatures keep the same types and order.

No new test is strictly required for a rename, but a check should confirm the behaviour is identical. Empty or whitespace-only text does nothing. Text with no images and no editComment posts with a null parent and hides the keyboard. Text while editComment is set posts with that comment even when images are attached. Text with images and no editComment triggers uploadImages and neither shows the dialog nor posts.